Analytics events leave the hub with stale or empty playback state. The hub stamps each event from its own public timeline, window index, period id and position fields. Nothing keeps these in step with the player, so listeners get whatever was last written there, often nothing. The event's period is also that stored id, not the period actually being read. Events should be stamped with the player's live state: its current window, its position and period, and the reading period when there is one.

Right now `eventTimeFor` builds a `PlaybackSnapshot` from four public mutable fields on the hub: `timeline`, `windowIndex`, `periodId` and `positionMs`. The `readingPeriodId` argument is only used as a null check. When it is non-null, the event gets the hub's stored `periodId`, not anything derived from the reading period. Any code that wants correct analytics has to remember to push state into the hub, and the buffered position just repeats `positionMs`. So the snapshot reflects whoever last wrote those fields, not the player.

I'd rather have the hub read from the source of truth. It will hold the `PlayerCore` it belongs to, passed in through a constructor. At stamp time it reads `player.playbackStatus` and `currentWindowIndex()`, converting `positionUs` to milliseconds. The reading period and the status period are `source.PeriodId`, but the snapshot wants `mediasource.PeriodId`, so a small null-preserving conversion maps `periodUid` and `windowSequenceNumber` across. I'm leaving the timeline slots null instead of passing the status timeline, since I can't vouch that it fits the snapshot's timeline type. The core keeps no buffer, so the buffered-ahead value is 0. Dropping the public fields means anything that wrote them, and whatever constructs the hub (probably `PlayerCore` itself), needs updating to pass the player.

A test should build a `PlayerCore` with a `PlaybackStatus` at 3,000,000 µs and set the queue tracker's `readingPeriodId` to `source.PeriodId("a", -1, 7)`. It should then dispatch an event and check that the stamped snapshot carries `mediasource.PeriodId("a", 7)`, the player's window index and a position of 3000 ms. Some snapshot field names read oddly, so the assertions should target whichever fields actually hold these values. A null reading period should still yield a null event period.